The textures instruction screen is bound through a base class named RewardStatsBaseBinding, though it has nothing to do with reward stats. The misleading name makes the binding hierarchy hard to follow and invites misuse. The base should carry a name that says it serves the textures instruction layout.

Right now setupTextures in InstructionFragment casts viewBinding to RewardStatsBaseBinding and reads rootLayout from it. That abstract class holds four card/image/text groups, numbered 1 to 4, plus a ConstraintLayout root. FragmentTexturesInstrBinding extends it, and the data-binding test maps fragment_textures_instr to it. The class and its fields are fine; only the name is wrong. I am renaming the class to TexturesInstructionBinding, constructor included, rather than adding a new class and keeping the old one as an alias, because a leftover alias would keep the misleading name around.

Every reference has to move together. That means FragmentTexturesInstrBinding's import and extends clause, the import and cast in this fragment, and the Triple entry in DataBindingsTest. I still need to search for any other use of the old name, since a missed one breaks the build. The test should confirm that fragment_textures_instr inflates to FragmentTexturesInstrBinding and that the result is an instance of TexturesInstructionBinding.